The shared Hilt dialog base class carries the meaningless name HiltDialogFragmentBase2, so readers cannot tell what it is for or which dialog it was built around. Give it a descriptive name tied to the no-invoice pop dialog. Every subclass and doc comment that refers to it must follow.

HiltDialogFragmentBase2 extends CommonDialogFragment and implements ComponentManagerOwner, holding the component ContextWrapper and the Hilt component handling. PopNoInvoiceDialogFragment extends it directly. DialogFragmentBase (for PopCountryNotMatchDialog) and BindingDialogFragment (for PopReselectDialogFragment) also extend it, each overriding injectIfNeeded to inject through its own callback type. The trailing "2" says nothing. Naming it PopNoInvoiceDialogFragmentBase matches the dialog it serves and the Hilt-style "Base" naming. I am only renaming, with no change in behaviour, so a more generic name or a merge with the sibling bases is out of scope.

The class moves to its new name. The import and the extends clause in PopNoInvoiceDialogFragment change. Both sibling bases change their extends clause, and their Javadoc line "the same component handling as …" changes too, so the docs stay accurate. Any remaining references, such as generated code or reflection strings, still need a look. The compiler will catch missed type references. A test need not do more than confirm that the three dialogs still get injected.